The save helpers for native ads (and the MREC, inter, first-ad and full-screen siblings) are private, so other repository code cannot call them. They also still reach storage through `commonFileDao`. They should be callable inside the module and use the repository's current DAO accessor, like the other repository jobs.

`SaveNativeAdSuspend` is a private extension on `AdDataRepository`. It stamps `AdCacheHolder.nativeCache` with the current time and the DTO. It then deletes all stored native rows and inserts the new one. Failures in the cache stamp and the delete are swallowed, and only the insert's `Result` is returned. Being private, it can only be used from its own file. It reaches storage through `commonFileDao`, while the repository now exposes its DAO as `dao`, so the call sites have to follow.

I'm making it `internal` rather than public. It is an SDK internal and should not leak into the API, matching how the job classes are being narrowed to `internal`. The delete and insert calls switch to `dao` with no change in behaviour, and the swallow-then-return-insert pattern stays. The sibling save helpers need the same treatment. The other `commonFileDao` users need the rename too: the fetch helpers, the `GetSdkBannerJob`/`GetOtherDtoJob` job classes, and the clear and audio-icon jobs. A test should check that after a save exactly one native record remains and the cache holds the DTO. It should also check that an insert failure comes back as a failed `Result`.